OrderPresenterFactory cannot be wired with the order model the activity component now supplies. The component holds a provider of OrderContract, but the factory only accepts a provider of the order-package ApiService, so building an OrderPresenter fails to type-check. The factory should take the OrderContract provider so order screens get their presenter again.

Today the factory keeps a Provider<ApiService> from the contract.order package and takes that type in both its constructor and the static create method. The activity component's orderApiProvider is typed Provider<OrderContract>. ApiService extends OrderContract, but Java generics are invariant, so a Provider<OrderContract> cannot be passed where a Provider<ApiService> is expected. The repository-manager and error-handler parameters already match and stay as they are. I could instead retype the component's provider to the narrower ApiService, but the component's orderApiProvider and CashierPresenterFactory are keyed on the contract type. Accepting the supertype here is the smaller and more consistent fix, since it asks the component for nothing more specific than it already has.

The field, the constructor and create all need the same type, and the import moves from ApiService to OrderContract. get() is not among the changed lines, so I still need to confirm that OrderPresenter's constructor accepts an OrderContract; if it asks for ApiService, that constructor has to change too. Any other caller of create that passes a Provider<ApiService> probably needs updating as well. A test should build the factory from a Provider<OrderContract> and check that each get() returns a new OrderPresenter and queries every provider again on each call.